When a doctor confirms sign-out on the More tab and then switches to another tab before the server answers, the logout reply can get lost, so the session is never ended. Signing out should finish and end the session however fast the doctor moves away.

The test I'm writing follows a sign-in with startApp on HomeActivity, opens navigation_more, taps logout and confirms the dialog. It then uses leaveTab to switch to the work-schedule tab and flush the fragment transactions before any reply comes back, and finally waits for Session.isLogged to turn false. I suspect the logout callback is tied to the More fragment and is dropped once that fragment is gone. If so, the session stays logged in. The same reply-after-leaving guard is now being settled for the patients and schedule tabs, where late replies are dropped on purpose.

Logout can't be handled that way. Dropping its reply would leave the doctor half signed out. So clearing the session has to happen no matter what the UI state is. Probably only the navigation to Splash or Login should depend on the screen still being there. The test pins down only the session ending, not the navigation.